Fragments that extend RecyclerViewFragment, such as the messenger, notification list and find-friends screens, reach straight into the base class's `subscriptions` field. That couples every subclass to how the base class stores its subscription container. The base class should own that state, and subclasses should get it through an accessor. Null checks and behaviour must stay exactly as they are today.

Right now MessengerFragment reads the inherited `subscriptions` field in several places. In the requirement setup it registers a listener on `userSession.observeState()`. In loadData it shows view 2131820563 when the field is null, prompts for a connection requirement when the connection state is not 2, and otherwise adds the conversation loading chain. In subscribeToConversationEvents it guards creating `conversationSubject` on the field being non-null. NotificationListFragment and MainFindFriendsListFragment use the same pattern. I want the base class to keep the field to itself, probably making it private, and to expose it through `getSubscriptions()`. Every subclass access then becomes a call. I could rename or restructure the field, but a plain getter changes no behaviour and keeps every null check as it is.

The null guards stay, so a fragment without a container still goes down its existing fallback path. One exception in NotificationListFragment already adds to the container without a null check, and I keep that as it is. The getter has to return the same live container each time, not a copy or a new one, or additions would be lost. Any other subclasses that touch the field must be updated too. The compiler will find them once the field is no longer visible. A test should check that loadData still shows the fallback view when the getter returns null, and that subscriptions added through the getter are still cleared when the base class disposes of them.